Deleting a product from the product detail screen can leave the database half-updated. Removing a product touches its stock, expiry alerts, the product record and its price list. Today, if any one of those steps fails, the others still go through, the failure only reaches the log, and the user's deletion remark is saved anyway. The product also disappears from the table. Deletion should succeed or fail as one unit. If it fails, nothing should be removed, no remark should be recorded, and the user should see an error message explaining why.

The confirmation branch of the delete handler calls `remarks.savedDetails()` first. It then runs four separate deletes: `tbl_stock`, `tbl_expiry_alert`, `tbl_product` and `tbl_price_list`. Each delete sits in its own try block and gets its statement from `dbCon.prepareStatement`, closing the connection through `ps.getConnection().close()` afterwards. Any `SQLException` is logged at SEVERE and the handler moves on. That means the stock can be gone while the product row survives. A remark is recorded for a deletion that never happened. The code after the deletes, which reads the selected index from `tblProduct`, runs regardless, and the user sees nothing.

The cause is that the four deletes are independent units of work, each probably on its own connection with auto-commit on. There is nothing to roll back to. Adding a `return` in each catch would not help, because earlier deletes would already be committed. So I want all four statements on one connection from `dbCon.getConnection()`, with auto-commit turned off, a single `commit()` at the end, and a `rollback()` on any failure. I still need to check that `getConnection()` hands out a connection the try-with-resources block can safely close, rather than one shared elsewhere. I keep the same statements in the same order, so the behaviour on success does not change.

Error handling is split in two layers. The inner catch rolls back and rethrows, and a `finally` restores auto-commit before the connection is closed. The outer catch, on the try-with-resources, logs the error and shows `alerts.showErrorAlert` with the `a_title_error_delete` title and the exception's localized message. It then returns from the handler. This outer catch also covers failures in `getConnection()`, `setAutoCommit`, or the rollback itself, so the user always gets a message. Because of the return, the table-row removal that follows is skipped, and the product stays visible.

I move `remarks.savedDetails()` after the transaction so a remark is only stored once the deletes have committed. I should check whether that method writes through its own connection. If it does, it still sits outside this transaction, and a failure there would leave the product deleted without a remark. That is a smaller problem than the reverse, but worth knowing about. I reuse the single `ps` variable across statements and rely on closing the connection to release them, which is probably fine but is worth confirming for the driver in use.

A test should force one of the middle deletes to fail, for instance the `tbl_product` step. It should then assert that the stock, expiry alert and price list rows are all still present, that no remark was saved, that the product row remains in `tblProduct`, and that the error alert appeared. The success path should confirm that all four tables are cleared for the product and that the remark is saved.